In the secondary navigation menu handler, the selected item's id sits in a variable named `id2`. No `id` exists that would explain the suffix, so readers wonder whether one is missing. It should get a plain name so the method reads clearly, and menu behaviour must stay exactly as it is.

Right now `onNavigationItemSelected` reads `item.getItemId()` into `id2` and compares it against `R.id.t1`, `R.id.t2`, `R.id.t4` and `R.id.tw`. Each match starts `VideosActivity` with a "path" extra: "fbdl", "instadl", "tubedl" or "twitd1". Any other id falls through, as the comment says. Nothing is wrong in the logic. The trouble is the name: `id2` has no partner, so it suggests a missing first id. I'm renaming it to `id` in the declaration and in all four comparisons. Nothing else in the method changes.

The intents are also numbered `intent`, `intent2`, `intent3`, `intent4`. Each one lives only in its own branch, so those could be tidied too. I'll keep this pass to the id variable so it stays small and easy to check. The rename is local to the method, so no callers are affected. Behaviour doesn't change, so no new test is needed. If there is an existing check, it should still confirm that each of the four items launches `VideosActivity` with the right path extra.